The receiver-picker fragment holds a reference to its hosting activity in a field named activity2. The name says nothing about what the field is. The "2" also suggests a second or alternate activity that does not exist, which makes the fragment and the expandable adapter harder to read wherever they reach into the shared selection state. I want the field to have a descriptive name that says it is the select-receivers activity. Every use in the fragment and in the adapter that reads it through the fragment should be updated, with no change in behaviour.

The fragment assigns getActivity(), cast to SelectReceiversActivity, to a protected field called activity2 in initComponent. All of the selection bookkeeping goes through that field. That covers groupMemberCounts, groupsById, personalReceiverMap, receiversById, selectedContactCount, checkAll, selectedCountView, and the personalReceivers and groupReceivers lists cleared in asyncRetrive. The field is used in the search text watcher, in the flat and grouped branches of the item click handling, in onChildClick, and in syncGroupMembers. Nothing about the code is broken. The name is the only problem: "activity2" implies there is another activity somewhere, and a reader has to trace the assignment to learn it is just the host activity.

I'll rename it to receiversActivity. That ties it to SelectReceiversActivity and sets it apart from the plain activity variable the adapter already uses for checkAll and selectedCountView. I considered dropping the field and calling getActivity() with a cast at each site. That would scatter casts through every handler and risk a null activity after detach, where the cached field holds the reference. Moving the bookkeeping maps into the fragment would be a much larger redesign, and a rename doesn't justify it. So the plan is a pure rename with the field's type and protected visibility kept, because the adapter reads it across classes.

Every reference has to move, not only the declaration. In the fragment that means initComponent, the search-cleared path that resets checkAll, the select and deselect logic in both receiverType branches, the count text updates, asyncRetrive, onChildClick (including the loop that collects and removes keys), and both the iterator and the groupsById check in syncGroupMembers. The adapter reaches in through fragment.activity2 in its group checkbox handler, for the put and remove on groupMemberCounts and groupsById and for the countSelected and selectedContactCount reads, so it must change as well. The compiler will flag any reference I miss. Because the field is protected, anything else in the same package or a subclass could still use the old name, so I'll search the project for activity2 before I'm done. Reflection, or anything else that refers to the name as a string, would not fail to compile, so that search matters.

There are a few edge cases to respect. The adapter's group handler uses both fragment.activity2 and a local activity for the same host, and I'll leave that split alone rather than merge the two in this change. The odd local variable named Group in onChildClick, which shadows the type, is a separate tidy-up and not part of this rename. Comments that describe the maps still read correctly, since they name the maps and not the field.

There is no behavioural change to design for. Every map key, count comparison and checkAll decision stays exactly as it is. The per-group counts are still summed with countSelected and compared against getTotalChildCount or the total member count across allGroups, and the displayed total is still that sum plus selectedContactCount.

A test should pin that behaviour down rather than the name. Ticking every child of a group should put one entry in groupsById and clear that group's personalReceiverMap keys. Unticking one should restore the remaining members through syncGroupMembers. In flat mode, checkAll should turn on only when selectedContactCount equals the number of loaded contacts. The selected-count text should match before and after the rename, and a successful compile of the fragment and the adapter confirms the rename is complete.